On the signals screen, a failed page request leaves the list stuck. The loader keeps showing, the user gets no message, and scrolling never asks for that page again, so paging stops for good. A failed page should hide the loader, show the error text, and let the next scroll retry it. I also want coverage showing that a VVIP-plan search with no results still picks up a signal added live.

Today SignalsFragment's list callback has an empty onErrorResponse. On the scroll path, getSignals() is called and isLoading is set to true, and only the status 1 success path sets it back. After an error, llLoader stays visible, isLoading stays true, and later scrolls are ignored. The fix is to have the error handler hide llLoader, clear isLoading, and toast the error text. The toast must run only while isAdded(), because requireActivity() would throw after detach. I prefer resetting state in the callback over adding a separate retry control. It makes the next scroll the retry, which is what users already do. While in this file I'll also keep the 5 s plan poll in a field handler and clear it in onPause, so it doesn't keep running or stack up across resumes.

The first test breaks the "signals-list" endpoint and scrolls. It waits for the loader to be GONE and checks that the latest toast reads "com.android.volley.ServerError". Then it scrolls again with the backend restored and expects currentPage to reach 3, which shows the failed page was requested again. The second test opens a plan "2" session and waits for the socket to connect. It searches "CHFJPY" and adds a VVIP signal. It checks that the live add lands at the top, ahead of today. It deletes the added signal in a finally block so other tests see a clean backend.